The play screen does not build cleanly and its fragments cannot be attached reliably. Fragment swaps go through fragment-manager calls with unclear one-letter names that do not match the support library's documented transaction API. The fields, the argument-setting helper and the episode factory are typed to a fragment class that probably no longer matches what the episode, play and info fragments extend. The play screen should compile against the current fragment hierarchy and show its status, recommendation and episode panels as before.

Today PlayActivity keeps statusFragment, recommendFragment, episodeFragment and the rest as PlainFragment. setFragmentData and createEpisodeFragment use that type too. showFragment puts a fragment into a container through getSupportFragmentManager().a().b(resId, fragment).b(). It is unclear what those short names stand for. They are not the public FragmentManager and FragmentTransaction methods, so the code depends on something that will not resolve against the support library. The fragments built here, such as EpisodeFragment and PlayEpisodeFragment, probably extend BaseFragment now, so the PlainFragment declarations no longer fit them.

I will retype the fields, the setFragmentData parameter and the createEpisodeFragment return value to BaseFragment, and update the import. I am not changing the class hierarchy itself. SimilarRecommendFragment still extends PlainFragment, and I still need to check that the recommend slot's concrete class fits the new field type. For showFragment I will use beginTransaction().replace(resId, fragment).commit(). The intent of the existing call is a replace into a container followed by a plain commit, so I keep that and do not switch to add or commitNow. HotPlayActivity.addFragment has the same pattern and gets the same fix. The null guard stays, so a movie or news program, where createEpisodeFragment returns null, is still skipped by both setFragmentData and showFragment.

A test should open the play screen for a teleplay and for a movie. For the teleplay, each container should hold the expected fragment and each fragment should get its own Bundle under the existing keys. For the movie, no episode fragment should be attached and nothing should crash. A null programType should behave the same way.